The screen tests share a set of steps: typing, clicking, opening a screen from the drawer, following a started screen, and reading list rows. These steps live in the login test package, so tests in other packages, such as the account tests, have to import them from there. Each test also builds every started activity from its intent by hand and keeps that intent around only to send a result back. I want these steps shared from one neutral place, and I want a test to go from one screen to the next without handling intents.

Right now a LoginTest flow takes several steps for each screen. It calls `openFromDrawer` or `started`, which gives back an Intent. It passes that Intent to `Robolectric.buildActivity(...).setup().get()`. It then keeps the Intent in a local variable until it can hand it to `shadowOf(parent).receiveResult(intent, RESULT_OK, null)`. `LearnMorePath` shows the cost most clearly. It carries `importIntent` and `learnIntent` next to the activities they started, only so that `finish` can pass results back up the chain. The drawer check reads `drawer.rows().any { "Account" in it.second }`, so `rows()` probably returns pairs, with the row's texts in the second slot.

The root problem is where the helpers live and what they return. Because `click`, `type`, `openFromDrawer`, `started`, `message` and the others are in the login package, AccountInfoTest imports `com.elnedex.icollecteverything.login.click` and similar names. The custom-collection tests carry their own copies of dialog and looper handling. I am moving these steps into a shared file in the root test package. I am also changing their shape. `openFromDrawer` will return the set-up activity of the requested class. A new `next(from, Class)` will find the intent that `from` started and build and set up that activity. `rows()` will return the row Views, and `texts()` will read the strings from a row when a test needs them.

I considered keeping the intent-returning helpers and only moving them to the new file. That would shorten no test. The intent is needed later only to match the result back to the screen that started it, and the started activity already holds it as `intent`. So `login.intent`, `learn.intent`, `import.intent` and `create.intent` replace the saved variables. `LearnMorePath` shrinks to main, import and learn. Its `finish(startedIntent: Intent)` keeps its parameter, because the account screen at the end of the path, create or login, is still built by the caller.

There is one edge case to confirm. `receiveResult` has to recognise the intent it gets as the one the parent started. I need to check that the Intent a Robolectric-built activity returns from `getIntent()` still matches what was recorded in the parent's started-activities list, whether by identity or by equality of its filter fields. If it does not, the results would silently fail to reach MainActivity, and the drawer and collection waits would time out. A second case: the drawer list is hidden while the drawer is closed, so `rows()` has to lay the list out itself before reading its children. Otherwise a hidden RecyclerView may have no children.

Beyond LoginTest, every test that imported from the login package has to switch to the root-package imports. That includes AccountInfoTest, which can also drop its hand-written alice setup for a shared controller helper and use `tap` in place of `tapRow`. The custom-collection tests should lose their private dialog, looper and field-type steps in favour of the shared ones. Any remaining `.second` use on rows has to become `.texts()`. In LoginTest itself I add `android.content.Intent` as an import and drop the fully qualified `android.content.Intent` in the path class.

The tests should keep asserting exactly what they did before. After login the activity finishes with RESULT_OK, and `User.user` and `User.user_id` are alice's. After the result comes back, `CollectionData.collectionCount` reaches 3 and the drawer shows an "Account" row. Through the Learn More path, learn finishes with RESULT_OK and import finishes, and creating carol keeps the random user id while `loginWorks` succeeds for her. If those still pass through `next` and `activity.intent`, then the new helpers carry results back correctly.